The fast-buy (BriteRia) API uses media-player names that say nothing about what the calls do. playbackState holds the sheet state, setRepeatMode sets a quantity, and setTrackSelector confirms the purchase. Callers and tests are hard to read and easy to wire wrongly. The API should use names that describe the actual fast-buy actions.

Today the fast-buy delegate and the view models that forward to it expose the sheet state as playbackState. The actions have borrowed player names. release dismisses the sheet. removeListener selects a size and setListener selects a colour. setRepeatMode sets the quantity, setTrackSelector confirms, and prepareSource is add-to-cart. Setup goes through setAudioAttributes and getSurface, and these actually pass in a coroutine scope and expose an effects flow. The behaviour is fine; only the names mislead.

I am renaming these to briteRiaState, dismiss, selectSize, selectColor, selectQuantity, confirm and addToCart. The setup calls become setCoroutineScope and getEffects. I am not adding wrapper aliases, because that would keep the confusing names alive. Every call site has to move together: the catalog, campaign and search list screens, both detail screens, the view models, and this test. The test already calls addToCart and expects the same BasketParams. It should still show that the sheet becomes visible, that quantity 2 reaches the request, and that the sheet hides after confirm.